The full-screen video screen works, but its code is hard to read and easy to break. It uses bare numbers for the activity result, the orientation check and the system UI visibility flags, so a reader cannot tell what they mean. The YouTube player listener is stored under a name that suggests it is a video id. A local variable exists only to hold the decor view, and a return value is cast to a type it already has. I want the screen to read clearly while behaving exactly as it does now.

Right now `onBackPressed` and `onConfigurationChanged` both call `setResult(-1, data)`, the rotation handler compares `newConfig.orientation == 1`, and `onCreate` passes the literal 5894 to `setSystemUiVisibility`. The comment says this is sticky immersive mode, but nothing in the code confirms it. The behaviour itself is fine. Rotating to portrait or pressing back hands the playback position back under "duration_extra" and finishes the activity. The problem is only that the intent is hidden behind numbers.

I want named constants, and their values have to match exactly. `RESULT_OK` is -1 and `Configuration.ORIENTATION_PORTRAIT` is 1. For the flags, I OR together the constants whose sum is 5894: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). Those six make 5894, so the window sets the same bits as before. I can also drop the `view` local, which is assigned inside the call and never used again, and call `window.getDecorView()` directly.

The listener variable named `videoId` becomes `playerListener`. Its only other use is the `addYouTubePlayerListener` call, so I update that line as well. In the view-cache helper, the `(View)` cast on `forInt` looks redundant. It is probably already declared as a View, since the result of `findViewById` is assigned to it directly. I still need to check its declaration before dropping the cast, so it keeps compiling. Other files have similar redundant locals and casts, such as the coroutine's `create` method, and they can be tidied the same way.

Nothing here should change runtime behaviour. A test should pin that down. After a back press, and again after a switch to portrait, the activity should finish with `RESULT_OK` and the stored float under "duration_extra". After `onCreate`, the decor view's system UI visibility should still equal 5894.